In data preparation, cell values and the min/max bounds typed for a range rule need to be read as numbers. With a semicolon-delimited file, decimals are written with a comma ("2,5"), and they must be read as 2.5, not rejected. A blank bound means "no limit", while text that is not a number must be reported as invalid.

Today the Lists helper holds only UI composition code and has nothing for turning cell or bound text into a number. The variable card's range editor keeps the minimum and maximum as raw text on ValueRule (minText, maxText), and the quality audit reports rangeRuleInvalid. So something has to interpret that text consistently. I add parseNumber: it trims the text, swaps ',' for '.' only when the delimiter is ';', and returns null for anything that does not parse, using Kotlin's toDoubleOrNull rather than catching exceptions. The comma swap stays tied to the delimiter, because with ',' as delimiter a comma inside a value is not a decimal mark.

parseOptionalNumber separates three cases: null or blank gives no value and not invalid; a number gives the value; anything else gives null with the invalid flag set. That lets an empty bound mean "unbounded" without blocking the audit. Callers in the audit probably still need wiring. Tests should pin down "2,5" with ';', the same text with ',', surrounding whitespace, blank, and "abc".